The alphabet-index row cannot be built against the same screen-scope object that the rest of the UI passes around. Its constructor and field expect a differently named scope type, so callers cannot hand over the scope they already hold. All these components should share one scope type.

MediaRowContent takes its scope as screen.ScreenScope, stores it in the public scope field, and otherwise only keeps the items, letters, selected letter, enabled flag, the two click callbacks and the y0.q_2 modifier. Other components refer to the same concept under different names: app.screen.ScreenScope in ProgressLambda and NavRouteLambda, app.screens.ScreenScope in ItemMenuActions, and zb.ScreenScope in PullRefreshContent and PlayerScreen. These probably do not all resolve to one class, so the object that flows from navigation into these composables cannot be passed through consistently.

I will point everything at a single type, zb.j_2. Here that means changing the import, the scope field and the constructor parameter. No logic in this class depends on which type it is, and the remaining parameters, including the trailing flags int, keep their order. Adding adapters or casts at each call site would leave the same split in place, so aligning the declarations is the cleaner fix. The matching edits in the sibling classes and in the casts, such as in ContentLambda and NavRouteLambda, go together with this one. A test should confirm that the module compiles and that a MediaRowContent built with the scope taken from the navigation route keeps that exact instance in its scope field.